The interstitial adapter code names its weak-reference field and several parameters with a leading capital, like the InterstitialAd class itself, plus an odd `ss_` prefix in one place. This makes reading confusing. These names should follow normal Java lowerCamelCase, with no change in behaviour.

Right now the base class InterstitialAdAdapter declares its protected field as `InterstitialAdReference`. Its constructor, setParameters, getAdapter and getNetworkAdapter take a parameter called `InterstitialAd`, the same as its type. loadAD uses `ss_interstitialAd`. In AduuAdapter, `InterstitialAd.activityReference` looks like a static access on a class, although it is a parameter. Subclasses read `InterstitialAdReference.get()`, and this Ader adapter does so in show and onScreenReady. The fix is a plain rename to `interstitialAdReference` and `interstitialAd`, not a wrapper accessor.

A protected field rename breaks every subclass that uses it. So this adapter, Daoyoudao, Guomob, Aduu, Qumi, Zhimeng and probably other adapters must all change together. Otherwise compilation fails. Parameter renames in the overridden initAdapter are local and harmless. Nothing else changes, and the null checks on get() stay as they are. Probably the best test is that the project builds and that loading and showing an ad behaves as before.